When a user reopens a deals group, more than one deal can already be marked as chosen. A selection made on an earlier visit carries over onto the menu's combos. Reopening a group should tick only its first deal, so the combo that gets added is always the one the select button shows.

In DealsGroupFragment, the list building sets preSelected = true on the first combo of the group. This is meant to match the select button, which bindCombos binds to the first deal. It never clears preSelected on the other combos, though. Those combo objects probably come from the shared menu data rather than fresh copies, so a deal chosen on an earlier visit keeps its flag, and the group opens again with two deals ticked. I'll clear preSelected on every group combo before marking the first one. I prefer this to copying the combos, because it keeps the existing objects and keeps the intent in one place. I'll also update the comment to say why the reset is there. The null-safe calls stay, so a null combo or an empty group is still handled as it is now.

In OrderJobsTest, the existing flow adds deal 502 and checks the basket total. After that, the test should open the "Deals" row again and assert that, across the two rows of combos_list, the select_button RadioButtons read true, then false. That pins down that only the first deal is ticked after a revisit.